Tidy up the code in the game's projectile factory and the related classes so they are easier to read. Remove needless null-initialised temporaries, unclear parameter names, redundant casts and magic numbers. Gameplay must stay exactly the same. The aim is easier maintenance of a small codebase that is hard to follow today.

In Pociski.utworzPocisk, the local pocisk is declared as null and then assigned straight away. The null value is never read, so I fold it into one declaration. The behaviour stays the same. The Pocisk image still loads on every call, and the IOException still goes to the caller, as the comment says. The spawn offset of half a sprite width, chosen by getKierunek(), and the vertical centring stay as they are.

This belongs to a wider naming and readability pass. In the Pocisk and Potworek constructors, parameters like kierobjrux and tlbgnd become _kierunek and _tlo. In Bohater, the literal 16 becomes Plotno.WYMIAR_PL. In EdytorPlansz, needless short casts and temporaries go away, and the misspelled wejscioty is fixed.

Callers of utworzPocisk need no change. I should check that Plotno.WYMIAR_PL really equals 16 before relying on it. For tests, one check is enough: a projectile fired facing each direction lands at the same position as before.